When the notification service cannot start in the foreground, the exception is swallowed and the user sees no notification about unsent notes. The count query also leaves its cursor and data adapter open. The notification should still appear, and the database resources should be released.

Right now the service opens a DataAdapter and calls fetchAllBotherMeNotesWhere("sendState = 6"). It takes getCount() straight off the returned cursor, so neither the cursor nor the adapter is ever closed. A service that runs repeatedly leaks a cursor each time. I'll hold the cursor in a local variable, read the count, then close the cursor and the adapter before building the notification. The count is all I need afterward, so closing early is fine.

The second problem is the catch block around the foreground start. It just calls ex.toString(), which does nothing. When the platform refuses the foreground start, the notification is lost. I'll post the same notification through notificationManager.notify with the same notificationId, so the user still sees it. I leave mNotificationServiceNewStartedInForeground unset on that path, because the service isn't in the foreground. A test should force the foreground call to throw and then check that the notification is posted anyway.